In ActionRetry's recompose lambdas, the updated changed flags are held in a throwaway local before being passed to PlaybackButtons or ClickableLabel. The same shape appears in several sibling retry lambdas. The wanted outcome is a uniform inline form across them, with exactly the same behaviour.

Today invoke switches on a case index. Case 0 calls PlayerComponents.PlaybackButtons with the action, the payload cast to Function0, the modifier, the composer, the updated flags and changedDefault. The default case calls ClickableLabel with the payload cast to String, the modifier, the action and the same trailing arguments. In both branches the result of RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) goes into a local, updatedChanged or updatedChanged2, and is used exactly once. Those locals add nothing, and the second one exists only to dodge a name clash across switch cases.

I will pass the updateChangedFlags call directly as the argument. The evaluation order stays the same: the casts on composerArg and the getClass check on changedArg still run first, and updateChangedFlags is still evaluated before the composable runs. Bit 0 is still forced on, and changedDefault is still forwarded unchanged. The sibling lambdas (TextRowRetry, SongIconRetry, SongOptionsRetry, SongTitleRetry, SizedContentLambda, EqualizerLambda, ComposableCallLambda) get the same edit so the style stays consistent. Behaviour stays identical, so existing recomposition tests should pass as they are. Any test only needs to confirm that each composable still receives flags with bit 0 set.